The interactive start host, which runs the app under Robolectric against the stub server and takes commands like click, type, key and back, cannot run the app as a TV. That means nobody can walk through the television UI by hand the way the tests do with the "television" qualifier. On a TV, Back should arrive as the remote's key press, not the system's back. When the app hands something to another app, such as an "Open with" chooser or a viewer, the session should say what was sent. It should not try to open a screen for it.

Right now StartHost builds an AppDriver, launches MainActivity, and loops over commands. The "key" command builds a down event from the key-code name. It offers the event to app.view.key first, and otherwise dispatches it to the activity, followed by an up event. The "back" command always calls the deprecated activity.onBackPressed(). Nothing lets the host run in television UI mode, and the host says nothing about intents aimed at other apps.

For TV mode I want `./start.sh tv` to behave like the tests' @Config(qualifiers = "television"). The simplest route is a system property, start.qualifiers, read before the AppDriver is created and applied with RuntimeEnvironment.setQualifiers("+…"). The plus keeps the default qualifiers and adds to them. Setting it before launch matters, because the activity should come up already in that configuration. How the script passes the property still needs a look.

Back on a TV should be what a remote sends, meaning a KEYCODE_BACK that the focused node or the activity can handle. Calling onBackPressed would skip any key handling the TV screens rely on. So "back" checks resources.configuration.uiMode masked with UI_MODE_TYPE_MASK against UI_MODE_TYPE_TELEVISION. On a TV it presses the back key; everywhere else it keeps the onBackPressed path. Since "key" and the TV back now share the down-then-up sequence, I'm moving that into a private press(app, code) helper that uses app.activity. That also drops the previous code's odd unused lambda parameter on the up dispatch.

For outside intents, AppDriver.follow would hit intent.component!! on an implicit intent such as the player's Open with chooser. AppDriver is changing so that follow keeps such intents in a sentOut list and leaves the current screen in place. In the loop, after follow, I print each sentOut entry and then clear the list so nothing is printed twice. For the printout, a chooser's EXTRA_INTENT is the real target, so I unwrap it with getParcelableExtra(…, Intent::class.java) and fall back to the chooser itself if it is missing. I show action, dataString and type, and add the EXTRA_TITLE when the chooser has one. If the Intent form of getParcelableExtra needs API 33, that should be fine under Robolectric, but it's worth confirming against the SDK the tests run on.

On the test side, PlayerScreenTest should stop reading shadowOf(p).nextStartedActivity directly. After clicking "Open with" it should call follow, assert the activity is still the player, and take sentOut.single() as the chooser. That pins both the kept intent and the unchanged stack. StartHost itself is a host rather than a test, so its TV back and output are checked by running it.